The connection threads and workers in the Bluetooth managers each expose their abort method under a different numbered name: cancel7 on the raw connect thread, cancel6 on the raw data link, cancel5 on the no-ack connect thread, cancel4 on the cleanup worker. The numbers carry no meaning, and they already contradict the log lines and comments, which call the operation cancel(). Callers have to remember which number goes with which class. I want every one of these types to offer the same plainly named cancel operation, with its behaviour unchanged, so the teardown code reads consistently.

Right now every abort path in the raw manager tears down the connect thread by calling setupConnectionThread.cancel7() and interrupting it inside a try, and in places nulls the field before the interrupt rather than after. The data link is stopped with dataLink.cancel6(). The same pattern runs through the no-ack manager with cancel5 and the cleanup worker's cancel4, and through the small helper threads. ConnectAbortThread calls cancel7 and ConnectTimeoutThread calls cancel5 before opening abortCondition. The methods do real work. RawConnectThread's version closes and clears the socket, either at once when userBreakOpen is set or after waiting up to a second for connectLock. But their names are arbitrary suffixes. The log tag inside each body already prints "SetupConnectionThread--cancel()", and the comments in BluetoothCommManager already say "cancel() is called first", so the code already talks about them by the plain name.

The fix is a straight rename of each declaration to cancel(), with every call site updated. I considered adding a shared interface or base class that declares cancel(), but that is a structural change with its own risks. The connect threads already extend Thread, and I do not know the types of dataLink or cleanupWorker well enough to be sure they fit a common parent. Keeping one name across classes gets the readability now and leaves that refactor open. I also will not touch the bodies. Both the locking behaviour and the userBreakOpen/readBlockFlag shortcuts stay exactly as they are.

Name clashes are the first thing to check. Thread has no cancel() method, so renaming on a Thread subclass adds a new method and overrides nothing. I still need to confirm that dataLink's class and cleanupWorker's class do not inherit a cancel() with a different signature from some base, and that none of these classes already declares a second cancel overload. If one does, the rename would silently change which method gets called.

The call sites are spread widely. In the raw manager there are calls in the main teardown, the two stop-style methods near the middle of the file that each cancel both the connect thread and the data link, and many catch and failure branches in the connect routines. Some of these go through a local copy such as thread_temp or localConnectThread2, and some call interrupt directly on the field. Inside RawConnectThread itself, the IOException, InterruptedException and NullPointerException handlers call cancel on manager.setupConnectionThread, and the doc comment names the method. NoAckConnectThread's handlers and its comment about recreating the socket "closed by cancel5" need the same treatment. The declaration of whatever class dataLink is also has to be renamed, and so do cleanupWorker's class and any other files that reference the old numbered names. I still need to look at those. Reflection, serialization or shrinker keep-rules that mention method names by string would not fail at compile time, so I should search for the old names as text too.

Since the rename is mechanical, the compiler catches nearly everything. A leftover cancel7 call against a class that now only has cancel() will not build. After that, a project-wide text search for cancel4 through cancel7 should come back empty, comments included.

For tests, I want to pin down that behaviour did not move. Calling cancel() on a RawConnectThread with userBreakOpen set should close the socket without taking connectLock. Without that flag, it should still close the socket when the lock is held elsewhere. ConnectAbortThread and ConnectTimeoutThread should still cancel the current setup thread and then open abortCondition. Running a manager teardown with both a connect thread and a data link present should end with both cancelled and the connect thread field cleared, as before.